On the first frame of this collapsing header, the collapsed title sometimes appears even though nothing has been scrolled. The expanded title should be the only one visible until the header has really collapsed and its title has left the window. That way the layout doesn't flash on entry.

Right now the Box around expandedTitle sets state.hasScrolledPast from onGloballyPositioned alone, as soon as the box's positionInWindow().y drops below 0f. On the first frame the column has not yet reported its height through onSizeChanged into state.maxHeight, which the title alignment reads. So the enclosing box is not yet as tall as the header, and the title gets placed out of the window with a negative y. That wrongly flips hasScrolledPast and shows the collapsed title.

I'll also require state.collapseFraction.floatValue to be below 1f. I read that as the header having collapsed at least a little, though I should check the fraction's direction where it's computed. That way a negative y in the fully expanded state no longer counts as scrolling past. I keep the position check rather than swapping it for a fraction threshold, because the position is still the real signal once scrolling has started. Tests should pin down that the first frame in the expanded state leaves hasScrolledPast false, and that scrolling the title out of the window still sets it true.